The composable restart and content lambdas in the chat UI still extend the opaque X2.j_2 base class and return K2.l_2.a, whose meaning is unclear from their names. They should use the standard Kotlin lambda base and the Kotlin unit value, so the classes read and link against the real runtime types.

MessageBubbleLambda re-invokes ChatUi.renderMessage with the captured message, isFromUser, attachments, content and defaults. It does this in a class that extends X2.j_2 and implements W2.e_2. After the call it returns K2.l_2.a as its result. Those names are unclear. The same pattern recurs across many sibling lambdas: PreviewLambda, SectionRestart, InstructionStepRestart, MessageContentLambda, MainContentLambda and others. I'll move them all together so the set stays consistent.

For each class I switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I keep W2.e_2 as the interface, because callers probably dispatch through it. That interface is probably kept on purpose, and I leave its rename for later. I don't touch the restart bodies: the E.s_2.R(changed | 1) flag handling and the composer casts stay as they are. One thing still needs a check. X2.j_2 probably took an arity argument in each constructor, and that argument must still match what Lambda expects. A test should call d0 on one of these lambdas and confirm it forwards to the render method and returns Unit.INSTANCE.